The arrow entity classes are cluttered. They use redundant casts such as `(class_1299<? extends class_1665>)` on the entity type passed to super. They also fully qualify types like `net.minecraft.class_1937` and `net.minecraft.class_3966` where the plain names are already in use. This should be cleaned up across the arrow entities so they read consistently, without changing behaviour.

In IronSlimeArrowEntity, the type constructor casts its `class_1299<? extends IronSlimeArrowEntity>` argument to `class_1299<? extends class_1665>` before calling super. That cast is a plain widening, because IronSlimeArrowEntity extends class_1665, so the argument already fits. The world-and-shooter constructor, the position constructor and the `method_7454` override spell out `net.minecraft.class_1937` and `net.minecraft.class_3966`. Meanwhile the first constructor uses bare `class_1937`, which is probably imported already. `class_3966` may not be imported yet, so I need to check that before I drop its qualifier.

I'm making a cleanup pass, not changing any logic. I drop the cast and the qualifiers and keep the constructor bodies untouched, including the +2.0 damage that only shooter-built arrows get. The other arrow entities share the same pattern, so I apply the same edit there for consistency. That includes `(double)0.0F` particle arguments, which become `0.0D`. The test is that everything compiles and arrow damage and hit behaviour stay the same as before.